Across the test suite, class comments still carry internal job labels such as "Job V19" or "(job T17)". These mean nothing to a reader of the code. Several tests also cast return values to the very type the method already returns. Both make the tests noisier to read. The comments should describe only the behaviour under test, and the tests should contain no redundant casts.

In DefineCriteriaTest, the class comment opens with "Job V19:". That tag is a tracking label and does not help anyone understand what the query window does, so I drop it and start the sentence with "The query window opens…". The rest of the description stays the same. In the group test, the result of find(dc.getContentPane(), ScriptedPanel.class, null) is cast to ScriptedPanel before getPanelAt(1) is called. Because find takes the class as an argument, it is probably generic and already returns a ScriptedPanel. If so, the cast does nothing, and I can call getPanelAt directly on the result.

The same cleanup applies in other tests. I remove the "(job T17)" and "(job S11)" tags from their comments. I also drop the casts to NSObject on getDetails, to PartitionService on getPartitionService, and to Element on detach. Each cast is worth removing only if that method's declared return type already matches. I still need to check that before taking each one out, so that the code still compiles. The test assertions stay exactly as they are, so the tests check the same behaviour as before.